The custom GraphQL client wiring still depends on lighthouse's own trace context and on the `zio.config.ZConfig[...]` environment aliases. The local config and trace layers in the `CustomZLayerConfigs` package now expose plain `Has[...]` services, so the client's environment no longer lines up with them. The client should build against those local layers so callers such as the Materials code can provide it without type mismatches.

Right now `makeGraphQLClient` and `live` declare their environment as `zio.config.ZConfig[LighthouseConfig] with zio.config.ZConfig[Auth0Configuration.Config]`. `TraceContext` is imported from lighthouse's environment.trace package. The local `CustomAuthLayerConfig` layers produce `Has[LighthouseConfig]` and `Has[Auth0Configuration.Config]`, and `CustomTrace` already uses `Has` and defines its own `TraceContext = Has[Trace]`. I want this file to speak the same vocabulary, so I'll state the requirements as `Has[...]` directly and import `TraceContext` from `CustomTrace`. That matches `traceLayer2` and `auth0ConfigLayer2`, which this file already uses. `ZConfig[A]` is probably just an alias for `Has[A]` in this zio-config version. If so, the change is mostly about consistency and dropping the dependency on lighthouse's trace package, and it shouldn't alter runtime behaviour. `getConfig` still resolves from `Has`.

The Materials code now imports `GraphQLClientMaker` from `CustomGraphql`, so that type needs to be reachable there. It is worth confirming that `CustomGraphql` defines it. A useful check is that `live` can be provided with `lighthouseConfigLayer2 ++ auth0ConfigLayer2` and compiles, and that a Materials query run through `unsafeRun` builds the client without environment errors.